When a skill chant is complete, its progress bar should pulse smoothly between gold and white. Instead it flickers through unrelated colours mid-pulse, because the gold and white are not mixed properly. The finished-chant flash should only show shades between those two colours.

Right now, when chant reaches 1.0, the colour comes from Mth.lerpInt applied straight to the packed RGB values 0xF3CB55 and 0xFFFFFF, with alpha 255 added by ARGB.color. Interpolating the whole 24-bit integer treats it as one number. Changes in the low bits carry into the green and red bytes. So the midpoint values are not a blend of gold and white: the blue byte sweeps across its range while green and red jump, which gives odd hues during the sin-driven pulse. The endpoints come out right, so the bug only shows between them.

The fix is to split both colours into red, green and blue with ARGB.red/green/blue and lerp each channel separately, then rebuild an opaque colour. I'll put this in a small static helper so the call site stays readable. The t value stays in 0 to 1 because it is 0.5 + 0.5·sin. A test should check that a blend at t=0.5 gives each channel halfway between gold and white, and that the endpoints match exactly.